The extract method in MainActivity is spelled `doExctract`, and the list of entries built in `more_popup` is held in a variable named `items1`. The misspelling makes the method hard to find when searching for "extract". The stray "1" suggests there is a second list when there is only one. Please fix both names so the code reads correctly. Nothing a user sees should change: the popup shows the same entries in the same order, and choosing the first entry still extracts the app.

Right now `more_popup` builds one CharSequence array, `items1`, in one of three branches. System-app mode gets four entries. Apps tagged "2" get five. Every other app gets five, with a warning appended to the extract label only. The array is passed to `builder.setItems`. The click listener dispatches on the index, and index 0 calls `doExctract(app_info)` and then clears `extracting`. Nothing is wrong with the behaviour. The names just mislead: `doExctract` is a typo, and `items1` implies a sibling array that never exists.

I'll rename the method to `doExtract` and the local to `items`, leaving all logic alone. That means the same branch conditions, the same string resources, the same order and the same `extracting = false` after the call. I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name, because a wrapper keeps the typo alive. The method is public, so before renaming I have to check the project for other callers: other classes, XML onClick attributes, or reflection. The only call site in this file is the onClick branch for index 0. If no other file references `doExctract`, the rename is safe. If one does, it needs updating too. Renaming `items1` is purely local, since it is declared inside `more_popup` and used only in the three assignments and the `setItems` call.

No behaviour changes, so a test here mostly confirms the dispatch is intact. In system-app mode the popup shows four entries. In the other two modes it shows five. The warning suffix appears only on the first entry for non-"2" apps. Selecting index 0 still starts extraction and leaves `extracting` false afterwards. A build is the main check that no stale reference to the old method name remains anywhere in the project.